The standalone activation job for access objects lives in another file but still targets an older view model whose internals no longer exist. It needs to drive StateSyncer's effect stream and reuse its error mapping, so failed and successful activations reach the screen the way they do from inside the class.

StateSyncer keeps its MutableSharedFlow events private and exposes only effects, a read-only SharedFlow. Throwable.toUiError, which keeps an ApiException's kind and text and maps anything else to UNKNOWN with its message, is file-private. The activation job sits elsewhere in the module, so it cannot tryEmit AccessObjectActivationFailed or map a failure the same way. The job is rewritten against StateSyncer (state, api), and its old ErrorMapper import goes away.

The smallest fix is to widen events and toUiError to internal. Copying the error mapping into the job would let the two drift apart, and a public emit method would widen the API beyond the module. effects stays the public read-only view. The buffer semantics do not change: tryEmit never suspends, and once the 16 extra slots are taken by slow collectors, an event is dropped. A test should check that a failed activation emits AccessObjectActivationFailed carrying the same error that toUiError produces, and that the id leaves activatingObjectIds first.